The shared network base object exposes its type metadata to Kotlin as `__type`, an awkward name that leaks the JSON key into code. Adapters and callers should read and write it as `type`. The wire format must not change: JSON still carries `__type`.

Every hand-written Moshi adapter for a subclass of the base network object sets `_result.__type` after construction when the `__type` key was present and non-null, and writes `value.__type` back under the `"__type"` name. I want the Kotlin-side name to be `type`. A `type` accessor in `com.soldania.core.network.model`, probably an extension property over the underlying field, keeps the rename in one place. Adapters outside that package then only need the import. Renaming the JSON key or adding `@Json` annotations would change the wire format or the generated adapters, and I want neither.

I only change the Kotlin accessor in each adapter. The `writer.name("__type")` calls and the "set only when present" logic stay the same. Several adapters hold a local named `type`, such as the `apply` block in `JobOfferSuggestionOutputJsonAdapter`. Those need an explicit receiver (`this.type`, `result.type`) so the local doesn't shadow the property. Every remaining `__type` reference across the other adapters still needs a look. A round-trip test should check that `"__type"` is read into `type` and written back under the same key, and that an absent key leaves the constructed default in place.